Submitting a structure report from SegnalaStrutturaActivity fails when the user attaches no photo or leaves the certified/owner radio groups unanswered. The form should still submit without a photo and with those answers blank, since both are optional.

When the upload request is built, the multipart entity always gets a "struttura_foto" part made from photo_data. If no picture was taken or chosen, photo_data is still null, and building a ByteArrayBody from a null array probably throws, so the whole send dies. Likewise struttura_certificata_value and struttura_proprietario_value start out as null and are only set when a radio button is checked. Wherever they are added to the request they can reach the body as null, which probably fails or sends a bogus value.

I'll initialise both strings to an empty string so an unanswered question goes out as blank. For the photo, I'll add the part only when photo_data is not null rather than sending an empty placeholder, so the server just sees no file. A test should submit once with no photo and no radio selection, and once with all of them, and check that both requests succeed.